Searching for a pick-up place by name freezes the screen while the geocoder looks it up, and can end in an "app not responding" error on slow networks. The search should stay responsive, and the chosen-place broadcast should reach only this app's own receivers.

When the geocoder path is taken in the search method, `geocoder.getFromLocationName(query, 5)` runs directly on the UI thread. That lookup probably does network I/O, so the activity stalls until it returns. Any exception is turned into an empty list, but a null return is handed straight to `showPlaces`. The other branch already works through a callback, so I want this branch to be non-blocking too. I'll run the lookup on a plain background `Thread` rather than bring in an executor or AsyncTask for one call. I'll treat both an exception and a null as an empty `ArrayList`, then post the result to `showPlaces` through `runOnUiThread`, since that touches views. `geocoder` and `query` are captured by the anonymous Runnable, so I still need to check that both are final or effectively final.

In `sendPlace`, the "visible_text" intent is implicit, so any receiver could get it. I'll call `setPackage(getPackageName())` so it goes only to this app. That probably also keeps manifest-registered receivers working on newer Android versions. A test should check three things: the name search no longer runs the geocoder on the main thread, a null or throwing geocoder shows an empty list, and the broadcast intent carries this app's package.